The click listeners in WithdrawActivity_ViewBinding, and in the matching LoginActivity_ViewBinding, take a parameter called p0 in doClick and hand it straight to target.onViewClicked. That name tells a reader nothing about what the argument is, and it shows up in every listener across these binding classes. Anyone stepping through a click in a debugger or reading the code has to work out from context that it is the view that was tapped. The parameter should have a descriptive name that says it is the clicked view, used the same way in every listener. Click behaviour must not change at all.

Each view bound to onViewClicked in WithdrawActivity_ViewBinding gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. This applies to the view whose listener comment says it applies across all the bound views, and to viewTvRefresh, viewLlWechat, viewLlCommunity and viewTvWithdraw. The logic is fine. The only problem is that p0 reads as a placeholder and hides the fact that the argument is the view that was just clicked.

I'm renaming the parameter to clicked in every doClick and in the forwarding call, and keeping everything else exactly as it is. That covers the findRequiredView and findRequiredViewAsType calls, the view-field assignments, the listener type and the target method. I considered renaming it to view, but each listener sits right after a local variable called view that holds the bound view. Reusing that name inside the anonymous class would shadow it and make the code harder to follow, so clicked is the clearer choice. I'll give LoginActivity_ViewBinding the same rename at each of its listeners, such as ivCloseView, ivClearView, tvLoginView and tvForgetPwdView, so the two classes stay consistent. If other binding classes in the project still use p0, they should probably get the same treatment, but that needs a look.

This is a rename of a local parameter, so nothing outside the method can depend on it, and the compiled behaviour is identical. The one thing to watch is that every use is renamed together. A leftover p0 in a forwarding call would fail to compile, so a clean build is the main check. Beyond that, a simple UI test that taps a bound view and confirms onViewClicked receives that same view would show the forwarding is unchanged. The debouncing inherited from DebouncingOnClickListener is untouched.